The button-item binding class does not compile against its base class. It refers to a `rawButton` field, but the `RawButton` view it inherits from `ButtonBinding3` uses a different name. Clicks, the button label, the button style and the tag reset all need to reach the inherited view again so the item row builds and behaves as it did before.

The constructor passes `bindings[5]` to the `ButtonBinding3` super constructor as the `RawButton`. The rest of the class then uses `this.rawButton` to clear its tag, attach the click listener on a full rebind (the 0x4 dirty bit), and set the raw button text and style listener under the 0x6 mask. The base class's field is probably named `button`, so every `rawButton` reference no longer resolves. Sibling bindings are being moved onto their base-class field names too, such as `mTitleView` and `mActionButton`, so renaming the uses here fits that pattern better than adding a local alias field.

The fix is a pure rename at each use site. The dirty-flag masks, the listener, the adapter (`ButtonBindingAdapter.bindListener`) and the view's own `setRawButtonText` call all stay as they are. I still need to check for any other `rawButton` references in this class that I haven't looked at yet. A test should bind an item and check three things: the button shows `secondItemLink`, it gets the style, and clicking it fires the indexed click handler.